In the settings dialog, choosing a time format or a currency from its dropdown does nothing. The choice is not saved, and the currency does not change. Picking an item in either spinner should take effect the way the dialog intends, so the settings users pick actually stick.

SettingsFragment already has onTimeItemSelected and onCurrencyItemSelected. The first passes the position to settingsPresenter.setTimePrefFromSharedPref. The second guards on spinnerChange and handles the offline revert. Neither method is called from anywhere. The fragment binds views and clicks through ButterKnife (BindView, OnClick, OnTouch), but these two handlers carry no binding, so the spinners have no listener reaching them. I will annotate each with OnItemSelected for R.id.timeSpinner and R.id.currencySpinner. That matches how the rest of the class wires its UI, and it avoids adding hand-written AdapterView listeners in onCreate.

One edge case: Android fires an initial selection when an adapter is set. The currency handler's doc comment and the spinnerChange flag are probably there to ignore that first call, and that logic stays as it is. The time handler has no such guard. It will write the preference on that first callback, which is probably harmless because it stores the current position. Binding only takes effect if ButterKnife.bind runs after the views are created, which is worth confirming. A test should pin down that selecting position 1 in the time spinner stores the AM/PM preference, and that the first currency callback makes no change.